The Android build does not initialise the SDK correctly: the shared SDK settings never receive our game code, so the SDK starts without knowing which game it serves. The local push alarm path in the activity's message handler also fails to compile cleanly against the current alarm scheduling signature, because it passes the push object's timer as is. The activity should hand the game code to the SDK before initialisation and schedule push alarms with a correctly typed delay.

Right now initSDK goes straight to SDKEntry.getInstance(this) and then sdk.initSDK(...), and it never populates the SDK's shared settings with our GAME_CODE. Other code reads static values from SDKSettings; GssHelper, for example, pulls channel_id from SDKSettings.channelId in its constructor. So the SDK probably reads its game identifier from SDKSettings.gameId at getInstance or initSDK time. I will assign SDKSettings.gameId = GAME_CODE as the first statement of initSDK, before getInstance. Setting it after init would be too late if the SDK captures the value during construction. Passing it as an argument is not an option, because the entry points take no game id. This needs the com.dornebex.util.SDKSettings import.

In the message handler, the push case calls Alarms.getInstance().setAlarmManager with mPushObj.mString, mPushObj.mTimer and mPushObj.isRepeating. The timer argument needs to be a long. mTimer is probably a floating-point field, because an int would widen to long without help. I will cast it explicitly with (long). The cast drops any fractional part, so I should confirm with whoever fills mPushObj which unit the timer uses. A sub-unit remainder would be lost, and a near-zero value would become zero.

Testing should check that SDKSettings.gameId equals GAME_CODE by the time the SDK initialises. It should also check that a scheduled push fires after the truncated delay, including the repeating case, with the other arguments, 0 and false, unchanged.